The plan list screen no longer builds against the reworked navigation helpers, which are now called on the activity itself rather than being handed the activity as an argument. The screen also needs to cope with the plan list arriving as null. Opening a plan's detail and opening customize training from the header button should keep working as before.

Today the screen passes the activity into the navigation helpers. It calls toTodayPlanDetail(this, pid.toString()) when an item with state 0 is clicked. It calls toCustomizeTraining(requireActivity()) from the tv_right click. The helpers are being moved to take the activity as the receiver, and other screens follow the same pattern: toCustomerTrainSetting(planData), requireActivity().toRouteDetail(...) and requireActivity().toPlanOfLevelActivity(). So I'll call them the same way here: toTodayPlanDetail(pid.toString()) inside the activity, and requireActivity().toCustomizeTraining() in the header handler. The arguments stay the same.

The myPlanLiveData observer calls it.forEach directly. The emitted list now probably has a nullable type, as in CustomerTrainSettingActivity, so it needs a safe call. A null emission will then behave like an empty list and leave tv_right's visibility as it is. The adapter still gets notified. The click path already reads the value through ?.get(i), so it needs no change there. A test should check three things. A null emission must not crash. The last item still decides whether tv_right is visible. Clicking a state-0 item opens the detail with its pid.